In the synchronization page's detail section, the arrays holding the labels, values and colors for the Descarga, Manifiesto and Incremental lines are named as if they belong to a "left" column. They actually feed a layout that can be one or two columns, with entries spread across both. The misleading names make the layout code harder to read and maintain. The names should describe what the data is, with rendering left exactly as it is.

Today the block builds three parallel arrays, leftLabels, leftValues and leftColors, for the download, manifest and incremental status lines. The loop that follows does not keep them in a left column. When contentWidth is at least 420 it uses two columns, placing entries by index % 2 and index / 2, so index 1 lands in the right column. Otherwise everything stacks in one column. The "left" prefix is probably left over from an earlier split into left and right lists. It suggests a companion right-side set that does not exist in this code, and it misleads anyone reading the column math or the row-count comment below it.

I'll rename the three arrays to detailLabels, detailValues and detailColors, which matches the existing detailsColumns and detailsWidth names and the "detail lines" wording in the comment. I'll update every use: the loop bound, the string concatenation and the color passed to drawClippedLine. The values, the 420 px threshold, the 12 px gap and the 17 px row step all stay untouched, so output is identical. The arrays are locals, so nothing outside this method should reference them, though I'll still search the file for any stray "left" reference. No new test is needed for a pure rename. Compiling and checking that the page still draws the three lines in the same positions is enough.